The click handler in GameTypeListAdapter2 copies the row's map into a throwaway local variable before reading from it. Across the adapters, small leftovers like this, along with needless casts, clutter the code. Tidy them up without changing what gets passed to the next screen.

In the row click listener, `data` is copied into a local `tmp` of type Map<String, String>. `tmp` is then used to read "gameName" and "gameType" for the GameListActivity intent. The alias adds nothing, because `data` is already the same map and is reachable from the anonymous listener. So I read straight from `data`. The mapping stays as it is. The name goes out under "gameType" and the map's "gameType" value goes out under "gameId", which the existing comment documents. "gameFrom" also stays unchanged. Since only a redundant local goes away, behaviour and extras do not change.

I make the same kind of cleanup elsewhere. The casts to String in MylistAdapter go, since the map value already appears to be a String. The temporary title variable in GameUnitAdapter, the fully qualified listener types, and the null `tmp` in NotificationListActivity go too. A test only needs to confirm that tapping a row still starts GameListActivity with the same three extras, and with the same values, as before.